The sign-in continuation does not compile against the current view-model state. Its invoke function takes a scope type that does not match the standard coroutine scope the callers pass, and it updates the state with field names that the state class no longer has: status message, error message and sign-in code. Sign-in through either the provider login or a sign-in code should again update the shared state with its progress text, clear any earlier error and prompt, and report failures, using the state's current fields and the normal coroutine scope.

Right now SignInContinuation.invoke takes a CoroutineScope2, which is an unclear type, and does not line up with the kotlinx CoroutineScope the rest of the code uses. Both branches change signInManager's stateFlow through a compare-and-set loop. Mode 0 sets the progress text to either "Requesting TV sign-in code" or "Opening … login", depending on shouldUseTvCode. The other mode sets "Requesting sign-in code". On failure, each branch blanks the progress text and writes the exception message, falling back to "Login failed" or "Code sign-in failed". The copy calls still use statusMessage, errorMessage and signInCode. The state class apparently calls these launchPhase, error and deviceLoginPrompt now, so the copies do not match.

The fix is a rename, not a redesign. I import kotlinx.coroutines.CoroutineScope and use it as the parameter type. In all four copy calls I map statusMessage to launchPhase, errorMessage to error and signInCode to deviceLoginPrompt. The compare-and-set retry loops stay as they are, and so do the text and the fallback messages. That way concurrent updates to the flow keep the same retry semantics. I could add adapter properties on the state instead, but that would keep two names for one field. Matching the current names is simpler.

Other callers of invoke and any other readers of the old field names probably need the same update, and I still need to check them. A test should run both modes against a fake manager. It should check that launchPhase holds the expected progress text and that error and deviceLoginPrompt are cleared at the start. On a thrown exception with a null message, it should check that launchPhase is empty and error holds the fallback text, so the error field is never null on failure.